On the tool template edit screen, the shown photos do not follow changes. When a new photo is added or the tool item reloads, the photo list the screen displays should be rebuilt from the item's current photos plus the newly taken ones. It stays as first computed instead. Also, when the tool item changes, the edit form should be prefilled again from the latest item. Both should rerun on every relevant change, so the user always edits and sees the current data.

Right now the composable remembers `newPhoto` and casts it to a read-only `androidx.compose.runtime.State` named `photos`. Two effects follow it. `E0.t_2.f` is keyed on the tool item and runs `ToolItemLoadedLambda`. `E0.t_2.e` is keyed on `viewModel.getListOfNewPhotos().getValue()` plus the tool item and runs `ToolPhotosLoadedHandler` with `photos`. The comments state the intent: a change to either key rebuilds the shown photos, and the form reloads from the latest item. A handler that only gets a read-only `State` has no way to write the rebuilt list back. So the effect can restart on new keys and still leave `photos` holding whatever the remember block built at first.

I plan to make `photos` a `MutableState`. I expect the object behind the cast is already mutable, because `p4.G_2.D(..., equalityPolicy)` reads like a mutable state factory, but I need to confirm that before relying on it. I will then hand the effects continuations whose job matches the comments. `PrefillEditToolContinuation` takes `toolItem` and the view model and refills the form. `FilterToolItemsContinuation` takes the view model, the item and the mutable `photos` and writes the filtered list into it. I still need to check that both classes exist with these constructor shapes, including the trailing null continuation, and that the photo one takes a `MutableState`. Adding a separate setter on the view model would also work, but the screen already owns this state, so writing it directly in the effect is simpler.

For edge cases: the effect runs when the tool item is null, and it writes through the equality policy, so a list that is equal but a new instance may not trigger recomposition. Tests should show that adding a new photo updates the displayed list, that swapping the tool item reprefills the form and recomputes the photos, and that the photos already on the item are not duplicated.